The test driver for the Android app behaves less like a real phone than the tests need. Clicking a view through the driver fires its listener even when the view is disabled, whereas a real touch would be ignored. There is no way to touch the screen at a point and let whatever lies on top take the touch. Answering a permission prompt calls the activity's callback directly, so the request in progress never ends. Tests also cannot ask for pending network replies to land on demand. The driver should mimic real touches, permission answers and reply delivery, so that tests of the screens stay faithful.

Today `click` calls `performClick` on the named view without any check. A disabled button still runs its listener under test, which hides bugs where the app relies on disabling a control. I want `click` to skip `performClick` when `isEnabled()` is false and still `run(100)`, so the app gets the same settling time either way. That alone does not cover overlays. A view can be enabled and still lie under a dialog or progress layer that would swallow a finger. For that case I am adding a separate touch that reads the view's position in its window, takes its middle and dispatches an ACTION_DOWN and then an ACTION_UP at that point through `current().dispatchTouchEvent`. The normal hit-testing then decides who gets it. I keep `click` as well, because most tests want the named view itself.

For permissions, calling `activity.onRequestPermissionsResult` directly skips the framework path. The activity probably still thinks a request is in flight, so a second request during the same test may misbehave. The system answers through the activity result under the "@android:requestPermissions:" key, with the names and results as PackageManager extras. I will route the answer through `internalCallDispatchActivityResult` and then clear the shadow's `lastRequestedPermission`, so a later request is seen as new. The field is set by reflection, which is fragile across Robolectric versions and worth a check when upgrading.

`answerRequests` becomes public so tests can let the in-flight OkHttp calls finish, waiting up to 5 s of real time. The tab tests need this because tabs reload when the user returns to them. A test should pin down that a disabled button's listener does not fire, that an overlay takes a touch, and that a reloaded tab shows fresh server data.